The decimal input filter blocks nothing: once a point is present, letters and other non-digits still get through, and typing over a selection keeps the old text instead of replacing it. Fields should accept only digits with one point and respect the decimal limit.

Right now both matcher rejection paths in `filter` return null, and null tells Android to accept the source unchanged. So with a point already in `dt`, a non-matching source goes straight in, and without a point anything that fails `matcher` is accepted too. The accept paths at the end return `dest.subSequence(dstart, dend) + source`. That is harmless for a plain insertion, but when a selection is replaced it puts the old text back in front of the new text. I am swapping the meanings: "" drops the source, and null accepts it as typed.

When there is no point yet, I am replacing the `matcher`-or-"." test with a check for digits plus at most one point. That lets "." and a whole value such as "25.0" set in one go pass, while "1.2.3" fails. The `maxDecimals` branch, which returns the replaced span to block input, stays as it is. Tests should cover letters typed after a point, a second point, setting "25.0", replacing a selection, and deleting text, where the source is empty. Whether `pattern` accepts an empty source still needs a look.